The generated view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the result is assigned straight to a typed local. These casts are redundant, add noise and probably trigger redundant-cast warnings across many binding files. The binding code should read cleanly without them, and binding behaviour must stay exactly the same.

Each `bind` method looks up its children one at a time. It sets `id` before each lookup and stops at the first null, so the missing view's id is reported. Every lookup except the plain `View line` one is written as `(TextView) ViewBindings.findChildViewById(view, id)` and the like. The calls only compile without the cast if `findChildViewById` is generic and infers its return type from the assignment target, so I'll confirm that signature. The cast is then pure noise. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong type still fails with a ClassCastException before the null check, as one comment in the camera binding describes. I'm only dropping the parenthesised casts on these lookups. The `id` bookkeeping, the null checks, the nesting or labelled-break structure, the plain `View line` lookup and the explicit root cast such as `(RelativeLayout) rootView` all stay as they are.

The same pattern spans many binding classes, so I'll apply it consistently rather than file by file. Tests should pin down three cases: a complete layout still binds, a layout missing any one child still reports that child's id, and a child of the wrong type still throws at bind time.